The cursor-type table has no entry for the "resizeDownLeft" cursor, so requesting it falls back to the basic cursor (1000). Meanwhile "resizeUpLeft" is assigned twice, and only the later value, 1017, takes effect. Each diagonal resize cursor should resolve to its own intended type so the pointer looks right.

The lazily built CursorTypeMap in the cursor handler sets resizeUpLeft to 1016 and, further on, sets it again to 1017. Only 1017 survives, and the comment even records this as expected behavior. Looking at the neighbors, the 1016 line sits between resizeDown at 1015 and resizeDownRight at 1017, so it was clearly meant to be resizeDownLeft. As a result, resizeDownLeft never gets a key, and the lookup falls through to defaultType, which is 1000. The smallest correct fix is to rename that key to resizeDownLeft. resizeUpLeft then keeps its 1017 from the later assignment, so its behavior does not change.

I also drop the comment's note about the duplicate, since it would no longer be true. The map is cached in CursorController.cursorTypes after the first build, so the fix takes effect whenever a fresh map is built. Tests should check that resizeDownLeft maps to 1016 and resizeUpLeft still maps to 1017. It would also help to scan the rest of the table for other duplicate keys.